The owner screen composables still use the old modifier, alignment and font-weight types, but the shared components they call, such as the progress box and surfaces, now take the UI layer's newer modifier type. Because of this, the owner cards, count badge, lapsed banner, team tile, icon tile and stuck-order card no longer line up with their callees. The badge label also reads its theme text style through the wrong type. These composables should move to the current UI types so they build and render as before: same test tags, same badge look and same "99+" cap.

Today these composables are written against the older types. `countBadge` and `iconTile` take a `Modifier`. The cancel card, lapsed banner, team tile and stuck card all start their chains from `Modifier.INSTANCE`. `countBadge` centres its box with `Alignment.Center` and draws its label with `FontWeight.Bold`. The same label casts the value it consumes from `TextStyleLocals.current` to `FontWeight` and reads `.label` from it. That looks wrong in itself: what comes out of that local should be the set of text styles, not a weight. So the badge's style lookup needs fixing no matter what else I touch.

The push for this comes from the components these functions call. `ProgressBarWithTrack` and `CircularLoader` now take an `AddOnModifier`, and their defaults fall back to `EmptyModifier.INSTANCE`. The dashboard and marketing screens have also moved their chain roots to `Modifier2`. Since `ProgressIconBox` and `SurfaceKt.Surface` are fed from here, the owner code has to produce the same modifier type. Otherwise it does not fit what it is passed into.

I could put a small bridge at each call site that converts the old type to the new one. That would leave two modifier families alive in one file and hide the mismatch rather than remove it. Instead I will retype the parameters and locals as `AddOnModifier`, root every chain at `Modifier2.Companion`, and use `Alignments.center` and `FontWeights.strong` for the alignment and weight. The badge label's style will be read through `TextStyles`. The other screens use `Modifier2.INSTANCE` while I am using the companion, so I want to confirm the two refer to the same empty root. In the badge chain, the padding call moves to `androidx.compose.foundation.layout.a.o`, whose name is unclear. I need to check that it still applies 7 units of horizontal padding with the same default mask, so the badge does not shift.

Nothing else about the behaviour should move. The badge stays 24 by 24, clipped to a circle, filled with `Dimens.alertTint` over a rectangle shape, and coloured with `Dimens.badgeTextColor`. The count text stays capped: anything above 99 shows "99+", 99 shows "99", and zero or negative values print as they are. The change-flag arithmetic stays exactly as it is, including `($dirty & 0x13) != 18` in the badge and the 9363/9362 test in the cancel card. The test tags stay too: `owner_cancel_` plus the capture key, `owner_lapsed_banner`, `owner_tile_team`, and `owner_stuck_` plus the order number. The stuck card's open action is still rebuilt when the onOpen slot reads 256 or the detail slot reads 4.

Retyping `countBadge` and `iconTile` changes their public signatures, so every caller must now pass the new modifier type. I still need to search for those callers across the project. There may also be other owner functions in this file that take or build a `Modifier` outside the spots I am editing, and they need the same treatment. Any helper like `ComposeUtils2.concatWithSemantics`, `TestTagKt.testTag` or `SizeKt.d` that still declares the old type would need checking too.

A test should render `countBadge` with 150, 99, 7, 0 and a negative count and assert the text shown each time. It should also check that the label's style comes from the theme's label style in the strong weight. Tag lookups for the banner, the team tile, and the cancel and stuck cards should confirm each one still mounts with its key-derived tag. A recomposition test on the stuck card should show that a changed onOpen or detail produces a fresh action carrying the current order.